The bottom navigation bar swaps tab icons instantly: tapping a tab jumps from the outlined icon to the filled one with no transition, and the selected tab looks no different apart from its icon. The switch should feel smoother. The icons should blend from one state to the other, and the selected tab's icon should grow slightly, so the active tab is easier to see at a glance.

Right now each `NavigationBarItem` in the `TABS.forEach` loop builds its icon with a plain `if (selected) info.selectedIcon else info.unselectedIcon`. Its label is a bare `Text(stringResource(info.labelRes))`. So selection changes with no animation. I'll add an `animateFloatAsState` per tab that targets 1.1f when selected and 1f otherwise. It sits inside the loop next to the remembered `MutableInteractionSource`, so the existing comment about positional remembering applies to it as well: each tab keeps its own animation only while `TABS` keeps its order. I pass the `State` object itself to the icon builder rather than its value. That way the scale is read inside the icon's own scope, and the whole bar is not recomposed on every animation frame.

I'm moving the icon and label content into small helpers that crossfade between the two icons and apply the scale. The call sites take an unusual build-then-invoke form, and I still need to check that it reads cleanly. The item colors stay as they are. `FileTabContent` goes from private to internal so other UI files in the module can reuse it, probably as part of splitting this screen up, along with pulling `TabInfo` into its own file. A test should pin down that the selected tab's icon settles at scale 1.1 and the others at 1. It should also check that switching tabs shows the selected icon afterwards, and that labels still show the same string resources.